The browsing-history screen, and several other tabbed screens, no longer compile. Their pager adapters extend a class named `A` and override a method named `a`, which the AndroidX fragment library does not provide. They also import `HorizontalScrollTabView` and `ClearableEditText` from packages where those widgets no longer live.

The history screen should build again and keep its four tabs: all, guideline, classical and research. Each tab should show its own list, with the app-wide adapter and widget cleanup applied consistently here too.

Right now `HistoryPagerAdapter` extends `androidx.fragment.app.A` and implements `a(int)` as its page factory. That type doesn't resolve, so the class fails to compile. For the same reason, nothing would ever call `a` as the adapter's item method. The other activities in this cleanup (`CaseHomeActivity`, `ResearchHomeActivity`, `MeetingNewsActivity`, `ESurveyAwardDetailsActivity`) are moving to `FragmentStatePagerAdapter` with `getItem`. I'll do the same here. That also matches what the class already does: it keeps a `SparseArray` of live fragments per position and creates pages on demand.

The imports need the same treatment. `HorizontalScrollTabView` now lives under the guideline widget package, as in the sibling activities. `ClearableEditText` now lives under the view package.

The page factory currently passes `UserBrowsingHistoryActivity.this.token` as the second argument to `UserHistoryListFragment.newInstance`. I'll pass an empty string for every tab instead, so the adapter no longer depends on that activity field. I still need to check how `UserHistoryListFragment` gets the user's token when it receives an empty one. If it doesn't fetch the token itself, the history lists would load without credentials.

The mapping itself stays the same. Position 0 gets an empty type string, and positions 1 to 3 get "guideline", "classical" and "research". Any other position still falls through and returns null, which the comment inside the method already documents.

A test should pin down these points:
- `getItem` for positions 0 to 3 yields `UserHistoryListFragment` instances with those type arguments.
- An out-of-range position returns null.
- Each history tab still loads the signed-in user's records.